Single-argument callbacks in the keyboard code are typed as the project's own one-argument function interface, m50, and called through its g method, not the standard Kotlin function type. Replace m50 with the standard type throughout so callbacks interoperate with Kotlin lambdas, function references and library APIs.

Two places in this file treat a captured receiver or observer field as an m50 and call g on it. In case 23 the receiver is cast to m50, and only the first argument is forwarded. The update path calls observer.a.g with a new TaggedAction, but only after observer.b() returns true. Elsewhere FunctionReference implements m50, and CursorGestureHandler, KeyboardContent and ComposeLambda hold or build m50 values. Kotlin code expecting Function1 cannot accept these without wrapping. Since m50 appears to mirror Function1's single-method shape, I am swapping the type and renaming g to invoke, and keeping a bridging adapter out of it.

In this file that means importing kotlin.jvm.functions.Function1, changing the case 23 cast and both calls to invoke, and changing nothing else. The b() check and the forward-first-argument behaviour stay as they are. Any remaining m50 users or g calls across the project still need a look. A test should check that case 23 invokes the handler exactly once with the first argument. It should also check that the TaggedAction is scheduled only when b() is true.